The click-listener classes for our RecyclerView adapters and permission prompts do not build. MultiClickListener refers to names that do not resolve against the adapter library, the Kotlin standard library or the utilcode permission API: a `collections.ListUtils` helper, unclear one-letter adapter methods, a static item-click helper on `BaseProviderMultiAdapter`, and an unreadable permission-request type. The app must compile against the public APIs of these libraries. Click behaviour must stay the same: unbound rows are ignored, positions are adjusted for header rows, and the permission and uninstall-confirmation clicks are still forwarded.

MultiClickListener picks one of six behaviours from `type`, which its constructor sets. For binder adapters (type 0), it takes the holder's `getBindingAdapterPosition`, subtracts `getHeaderLayoutCount`, and checks the result with `ListUtils.getOrNull` before reading the item. It also calls `adapter.e(...)` with the view type. Type 1 passes everything to `BaseProviderMultiAdapter.h(...)`. Type 3 calls `AppActivity.onUninstallConfirm`. The default case (type 5) casts its data to `com.blankj.utilcode.util.f_2.a.a_2` before calling `StkPermissionHelper.a`. None of these names is part of the libraries' public surface. The names are unclear and do not resolve, so the class does not compile.

The fix is to point each call at the real API. `getOrNull` comes from `kotlin.collections.CollectionsKt`, so the bounds-checked read keeps its meaning. `adapter.e` becomes `getItemBinder`. The permission payload is `PermissionUtils.OnRationaleListener.ShouldRequest`, in both the constructor and the cast. For type 1 there is no public static helper to call, so I write out what an item click on a provider adapter does. If the binding position is not `RecyclerView.NO_POSITION` and an `OnItemClickListener` is set, I call `onItemClick` with the position minus the header count. I could instead add a static helper of our own to stand in for `h`. Inlining keeps the logic visible next to the type 0 branch and avoids carrying another unclear name.

On edge cases: an unbound holder must be ignored, and a missing item click listener must not cause a null dereference. The adapter position has to be shifted by the header count; for example, 5 with 2 headers gives index 3. Unlike type 0, the type 1 branch does not bounds-check against the data. It passes the index on as the library would. Type 3 depends on `AppActivity` exposing `onUninstallConfirmClick`, so that method's name and signature in the activity still need checking. `StkPermissionHelper.a` keeps its name, but I still need to confirm it accepts `ShouldRequest`.

The same rework is needed in the sibling classes. MultiLongClickListener gets the long-click version, which returns false when the holder is unbound or no long-click listener is set. ViewHolderClickListener and ViewHolderLongClickListener move to `BaseItemBinder` and `BaseItemProvider` and call `onChildClick` and `onChildLongClick`. Tests should check four things. A provider-adapter click with headers reports the shifted index. An unbound holder produces no callback. A missing listener is tolerated. The type 5 path forwards the same `ShouldRequest` object it was built with.